On the change-nickname screen, the confirm button starts the nickname update through a launch helper in a file-archive utility class, using opaque placeholder arguments. The update should start directly as a coroutine with explicit default settings, behaving exactly as before, so that utility class stops owning coroutine launching.

In `ChangeNicknameClickListener`, after the nickname passes validation and `tv_confirm_button` is disabled, the update starts via `FileArchiveUtils.launch(changeNicknameActivity, null, null, new NicknameUpdate(..., nickname, null), 3, null)`. The two nulls and the 3 probably act as a mask meaning "use the default context and start mode". The trailing null passed to `NicknameUpdate` is probably an unused completion slot. All of this sits in `app.common.util.FileArchiveUtils`, a class that has nothing to do with coroutines. The sibling listeners get the same treatment. So I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults the mask stood for, and I avoid moving the wrapper to yet another helper.

`NicknameUpdate` needs a two-argument constructor (activity, nickname), so that class changes with this one. The activity still has to act as a coroutine scope for `launch`, which I should confirm. The button is still disabled before the launch. A test should check that a valid nickname disables the confirm button and starts exactly one update. It should also check that a second tap starts nothing.